The world-space 2D and 3D NURBS path classes need to keep compiling and behaving as they do now while the base path classes are reworked. Their evaluatePath methods may no longer override anything. Callers still rely on these methods under the same names.

WorldNurbsPath3D declares evaluatePath() and evaluatePath(List<Vector3>) with @Override. The no-argument form recomputes on every call. It uses measurePathLength() / pointSize truncated to an int as the segment count and records lastPointSize. The list form calls evaluatePath(), clears the caller's list, copies the points into it, and returns the internal list. @Override only compiles if a supertype declares a matching method. The base path classes are probably being reworked so NurbsPath3D and NurbsPath2D no longer declare these methods. If so, the annotation breaks the build, so I drop it in the 3D class and do the same in WorldNurbsPath2D.

I keep the method names and bodies unchanged rather than renaming them, since existing callers use these names. I still need to check any code that calls evaluatePath through a NurbsPath3D or NurbsPath2D reference, because it would then have to hold the world type. Tests should pin down three things. The 3D segment count follows the length / pointSize truncation. The list form fills the caller's list but returns the internal one. The 2D class still serves its cached list until the point size changes or the cache is invalidated.